The chapter list in the reader's fragment reloads chapters from the database every time the book data changes. When a book has no stored chapters, the reader fetches them from the source, and the list does not use that result. The list should show the same chapters the reader opened the book with, not its own separate load.

Today ReadBook.resetData loads the chapter list into a local variable. If that list is empty, it fetches the chapters with WebBook.getChapterList, inserts them along with the book, and then keeps only chapterSize. MyChapterFragment runs its own appDb.bookChapterDao.getChapterList query on each non-null bookData emission. That is a second database read on the observer, and it can differ from what ReadBook holds. I'll replace chapterSize with a chapters property on ReadBook, assigned directly in resetData, and have the fragment read ReadBook.chapters. A null book still gives an empty list.

Callers that used ReadBook.chapterSize probably need to switch to chapters.size, and I still need to find them. One risk is that the observer may fire before resetData has finished. In that case it shows the previous book's list or the empty default, so the ordering needs a look. A test should pin down that after resetData, chapters matches the stored list. When nothing is stored, chapters should hold the fetched list and that list should be persisted.